The voice screen misbehaves in two ways. It can crash when the permission request comes back with no results, for example when the request is cancelled. Newly appended voice messages also do not reliably show up as new rows at the bottom of the conversation list. Both should work correctly.

In onRequestPermissionsResult, for request code 0, I read grantResults[0] directly. When the permission dialog is interrupted, Android can deliver an empty array, so that read throws. The fix is to check grantResults.isNotEmpty() before indexing. The refusal toast then appears only when a result actually exists and it was denied. The empty-array case becomes silent, which matches the idea that nothing was decided.

In AddItem I append the bean to voiceAdapter.datas and then call notifyItemChanged with size minus 0. That index is one past the last item, and a change notification is the wrong signal anyway, because the row is new. The right call is notifyItemInserted at size minus 1, the position the bean now occupies. That is also the position scrollToPosition already targets. I prefer this to notifyDataSetChanged because it keeps the insert animation and avoids rebinding every row. A test should cover an empty grantResults array not crashing, and a row appearing after each append.